The nutrition converter helpers have misleading names. The sodium-to-salt conversion lives in CentimetreConverter, the carb-to-carb-unit conversions (base 10 and base 12) live in LengthConverter, and the purine-to-uric-acid scaling lives in ScaleConverter. None of these names says what the helper does, so every reader of the CSV exporters, fragments and print code has to look up what each one converts. The helpers should be named after the quantity they convert. Behaviour must not change.

The MyDay CSV exporter uses these helpers in three places. It calls ScaleConverter.purineToUricAcid for positive purine values and writes 0.0 otherwise. It calls CentimetreConverter.sodiumToSalt and divides the result by 1000.0. It calls LengthConverter for carb units, choosing base 10 or base 12 by carbUnitBase10. The length and scale names look like leftovers that have nothing to do with salt, carbs or purine. I'm renaming the classes to SaltConverter, CarbUnitConverter and PurineConverter and keeping the method names as they are. Method names like sodiumToSalt and carbsToCarbUnitsBase10 already describe the conversion, and keeping them means each call site only changes its class qualifier.

A straight rename is better than keeping old aliases, because aliases would leave the confusing names in the codebase. Every caller has to move to the new names at the same time: this exporter, AnalysisCsvExporter, DisplayValuesFragment, AddIngredientFragment, DiaryPrintAdapter, and probably other files I still need to grep for. The guards stay exactly as they are: zero or negative values give 0.0, the /1000.0 and the one-decimal rounding are unchanged, and negatives still pass through in the fragments. A test should check that the exported purine, salt and carb-unit columns come out numerically identical, including the 0.0 case and both carb-unit bases.